The base binding activity extends an unclearly named class and inflates its ViewBinding through helpers with cryptic names, so it is hard to read and hard to build screens on. Screens such as privacy, about-us, settings and the native-ad page need a plain AppCompatActivity base that inflates each screen's binding from its generic type.

Right now BaseBindingActivity extends j_2, which is unclear, and onCreate calls l.g.b.e.d.Q0 with a ViewBindingUtilKt$inflateBindingWithGeneric$1 instance built from the layout inflater. It then casts the result to VB, calls setContentView with the binding's root, and runs initView. The cast, setContentView and the initView ordering are what subclasses rely on, so I keep them as they are. I swap the superclass for AppCompatActivity and replace the opaque call with a readable Kotlin helper. That helper walks the class and its superclasses. At each level it looks at the generic superclass's type arguments and hands the first concrete Class that is assignable to ViewBinding to a lambda. That lambda calls inflateBindingWithGeneric with the layout inflater, and I assume it invokes the binding's static inflate.

Edge cases. BaseBindingActivity's own argument is the type variable VB, not a Class, so it is skipped. An intermediate generic subclass is fine as long as some concrete subclass supplies a real binding class. If none does, the helper throws IllegalArgumentException. The new activities, such as PrivacyActivity and NativeActivity, each pass a concrete binding. Any remaining subclass still needs a look. Tests should pin down that each activity inflates its own binding class and that a subclass with no ViewBinding generic throws.